Fetching a user's details currently looks the same user up twice: once to confirm the user belongs to the logged-in agent, and again to return the record. That doubles the database work on a common request, and the check and the returned data come from two separate reads. The details request should load the user only once and still return nothing when the user is missing or belongs to a different agent. Updating, deleting and resetting a password should keep working exactly as they do now.

Today ownUser calls userService.selectoneuser(id), compares the session's "agentno" attribute to the record's agentno, and returns only a boolean. The record itself is thrown away. The details handler calls ownUser and, if it returns true, calls selectoneuser(id) a second time to get something to serialize. The update, delete and password-reset handlers use only the boolean, together with their own service calls.

The simplest fix is to have ownUser return the Pmusrinf it already loaded when the agent matches, and null otherwise. The details handler can then use that result directly. A null result becomes the same null JSON output as before, because the old code also fell back to null. I could instead add a second helper that returns the record and keep the boolean one. That would leave two near-identical methods doing the same query, so I would rather change the one method and update its callers. The other three handlers only need a "!= null" check in place of the boolean. Their short-circuit order stays the same, so updateuser, deleteoneuser and password still run only after the ownership check passes. The && in the return expression binds tighter than the ternary, so the condition is evaluated as a whole before picking pmu or null. I will also update the Javadoc to say that null means not found or not owned.

Edge cases stay as they are. A missing user, or a session without an agentno (String.valueOf gives "null"), still yields null and therefore a failure or an empty result. A test should check that the details request calls selectoneuser exactly once and returns the record for a matching agent. It should return null for a mismatched agent or an unknown id. The update, delete and reset paths should still refuse users owned by other agents and still succeed for owned ones.